ChatTest and MessagesChatTest each repeat the same companion-object scaffolding to start the realtime and backend replacement servers, stop them, and disconnect the principal and reset Koin after each test. Realtime test classes should share this setup so it can't drift between them.

Right now ChatTest and MessagesChatTest each declare their own companion object. It holds lateinit pusher and server fields, a @BeforeClass that calls startPusher and then startBackend(pusher), and an @AfterClass that stops the backend before the pusher. Each also has an @After that calls disconnectPrincipal on the PusherRepository and then resetKoin. The helpers file already has an abstract BackendTest base for backend-only tests. I'll add a sibling abstract RealtimeTest next to it and have both classes extend it, dropping their now-unused imports.

JUnit 4 runs a superclass's static @BeforeClass and @AfterClass through @JvmStatic on the companion, so the order stays the same. I'm not folding this into BackendTest, because its tearDown only resets Koin and backend-only tests shouldn't start a pusher. The teardown still has to disconnect before resetKoin, since get needs the live container. Making pusher non-private lets subclasses reach it. The existing tests should pass unchanged.